The reset-password click listener refers to string resources through a nested `R$string` class, not through the app's normal `R` class. That form fails to compile against the generated resource classes, so the mismatched-password toast is unusable. The listener should use the standard resource reference so the module builds and keeps showing the same message.

When the two password fields differ, ResetPasswordClickListener imports `com.mobile.shannon.pax.R$string` and calls `getString(R$string.password_not_same)` for the toast. In Java source the generated resources are reached as the nested class `R.string`. Importing `R$string` as if it were a top-level type probably does not resolve, so this file, and every other listener and callback using the same pattern, likely breaks the build. The fix is to import `com.mobile.shannon.pax.R` and write `R.string.password_not_same`. I am not adding an alias or a wrapper, because the plain `R` reference is the convention the compiler expects.

The same replacement has to go into the other callbacks that still use `R$string`: the email-unbind listener, the sample-read listener, the QA, sentence and read-mark delete actions, the read-mark detail action and the reply delete callback. The matching-password branch that launches ResetPasswordSubmitCoroutine is not changed. The check to pin down is that the module compiles and that entering mismatched passwords still shows the `password_not_same` toast.